V3ImageTextSnippetDataType40 satisfies its supertypes' subtitle2Data and secondaryClickActions members through hand-written accessor functions that forward to private constructor fields. This is boilerplate and out of step with sibling snippet data classes. It should expose these members directly, with the same nullability and parsing behaviour.

Today the class keeps subtitle2Data and secondaryClickActions as private constructor vals. It then overrides getSubtitle2Data() and getSecondaryClickActions() to return them unchanged. The comments say the list is passed through as parsed: null when the "secondary_click_actions" key is absent, empty when it is sent empty. Declaring the constructor properties as override vals removes the wrappers and leaves the values the same. The @Expose and @SerializedName annotations stay on the fields, so Gson mapping should not change. I mean to drop only the two forwarding functions and their comments and keep the equality comment below them.

The open point is whether the supertypes declare these as properties or as Java-style getters. For a Kotlin override val to compile, they need to be properties, and that needs a look. A test should deserialize JSON with the key absent, with it empty and with it filled. It should check that null versus empty list survives, and that subtitle2Data still maps from "subtitle2".